The messaging API interface does not line up with the code that uses it, so the app does not build. Callers expect its four calls to be named update, getTextOptions, saveTextOptions and fetch. They also expect the email-options response and text-options types from their current packages, not from the old messaging package. The interface should match those expectations, and the HTTP calls themselves must stay exactly as they are.

MessagingApi currently declares sendEmail (POST with an EmailOptions body), getEmailOptions (GET returning EmailOptionsResponse), sendText (POST with a TextOptions body) and getSmsOptions (GET returning EmailPreferences). It imports EmailOptionsResponse and TextOptions from messaging. The call sites probably use update, getTextOptions, saveTextOptions and fetch, and expect those types from app.options and app.model. That mismatch is what breaks the build. The sibling interfaces have the same kind of drift, such as AppRatingApi and ClaimsApi, and the endpoint provider also needs several interfaces that don't exist yet.

I'll rename the methods in the interface and leave the callers alone. The callers are spread across the project, and their names are the ones the rest of the code already agrees on. Retrofit builds requests from the annotations and the @Url argument, not from method names. So the verbs, the Accept header, the DelegatedConverter marker and the q_2<Response<…>> return types all stay the same, and nothing changes on the wire. Some of the new names are odd: getTextOptions returns EmailOptionsResponse, and fetch returns EmailPreferences. I'll keep them as the callers have them rather than guess at better ones. The doc comment on saveTextOptions refers to sendEmail, so it has to point at update. I still need to check that app.options.EmailOptionsResponse and app.model.TextOptions have the fields the converter serialises. A test should run each method against a mock server and pin the HTTP method, the Accept header, the body serialisation of EmailOptions and TextOptions, and the parsing of both response types.